The config holder in the analytics tracking event package is named ForwardingTask, and its fields are named executor, source, resolver and lastSource. None of these names describe what the class holds. Callers like DeviceAnalyticsClient, which read the hit and batch paths from it, are hard to follow. Rename it so the name matches its job: config readers plus process caching.

The class takes an AnalyticsContext. It lazily decides, with double-checked locking, whether this is the main process, caches the last parsed id list, and offers static readers such as getHitPath and getBatchPath. Nothing about it forwards or runs a task, so ForwardingTask misleads anyone reading DeviceAnalyticsClient. There, realtime hits pick the hit path and all other hits pick the batch path. I am renaming the class to AnalyticsConfig and its fields to context, mainProcess, cachedIds and lastIdsValue. I am not wrapping it or leaving an alias, because two names for one thing would keep the confusion alive.

This is a pure rename, so behaviour must not change. mainProcess has to stay volatile so the unlocked first check still works. Every importer has to follow: DeviceAnalyticsClient's import and its path choice, HubComponent's getter, which becomes getAnalyticsConfig, and probably the hub's own getter, which still needs a look. A test should pin down that realtime hits still take the hit path and other hits take the batch path.